Several Robolectric job tests press buttons and rows by calling performClick on the view directly, for example the card error report's Report button. That skips the route a real user tap takes through the test host. Every such press should go through the host's tap path, so the tests act like a user.

In the card error report test I fill edtMessage in the dialog and then call performClick on btnReport. That fires the listener synchronously, but it bypasses whatever the host's tap does. The host already has tap(id) and tap(text) overloads, and tests like the transfer confirm use host.tap(R.id.button_confirm). Some views can't be reached by id from the current screen, though: views inside a dialog, a DatePickerDialog's positive button, or a row found under a decor view. For those the tests fall back to performClick, so the presses are handled unevenly.

The fix is for the host to accept a View in tap, so the caller finds the view as before and hands it over. I make the same swap in the bill payment, agent, home, information, transfer, login and registration tests. I don't switch to tap by id, because ids like imageView or delete_layout could probably match the wrong view. Where the tap helper lives and what it checks still needs a look. The test's existing assertions already cover the effect: one cardErrorReports entry with the digits joined and the customer id, plus an alert.